WET assignment is unreliable. Some stands crash it with exceptions when a region has no site table, or when a priority or secondary WET has no definition or no cross-section share data. Several stands give wrong results. Species that count toward the same dimension overwrite each other's share. A secondary WET with an undefined angle ends up in the priority candidate list. The bare-stand fallback reads the wrong site cell. Random tie-breaking gives the first and last candidates half the chance of the others. The database statement is never closed. Assignment should finish without crashing and pick candidates fairly.

The lookup runs a prepared statement with the stand name and reads the region, row and column from the result. It then either draws a random priority WET for stand types 70–79 in regions 6–8, or calls getFinalWET. The statement is created inside a plain try and never closed, so every stand leaks one. I'll make it a try-with-resources on the PreparedStatement. That is the smallest change and keeps the existing flow. The ResultSet is closed along with its statement, so it needs no separate handling.

Several paths index the site table without checking that it exists. In the 70–79 branch, wets.get(wbr) is dereferenced directly. If a region has no table I'll return 0, which matches the existing result for an empty vorrang list. The fallback for bt == 0 has a second fault: it reads s[zeile][spalte], while everywhere else uses zeile - 1 and spalte - 1. So it reads a neighbouring cell, or goes out of bounds at the last row or column. I'll guard it with s != null, zeile > 0 and spalte > 0, and switch it to the same one-based offset. In getFinalWET, a secondary WET missing from defWet.wetMap makes split throw on null. I'll print that the WET is not defined and skip it with continue, rather than abort the whole stand. The same goes for any priority or secondary WET with no entry in dKeyWet.wetCsaMap. For the secondary loop, the check sits before the map is first used. For the priority loop, the check sits just before the dot-product and angle computation. I still need to confirm that nothing earlier in that iteration already calls into wetCsaMap.get(wetVor), because that would throw before the check is reached.

The stand's share vectors are filled wrong. When two species hit the same dimension, as with 111 and 110, the priority side calls set and so keeps only the last one. The secondary side removes the value and adds a new one, with the same effect. The shares should add up, since the vector is meant to hold the stand's total fraction per dimension. I'll add the new share to the existing value. For bestand_nach, the value returned by remove is the previous one, so I can reuse it directly. That keeps the list length, and so the alignment with dimension_nach, the same.

In the secondary loop, a NaN angle adds the WET to bestWET_vor instead of bestWET_nach. This is a plain copy error. It can put a secondary WET into the final priority choice and leave the secondary candidate list short. I'll add it to bestWET_nach instead.

The random picks use Math.round(Math.random() * (size - 1)). As the existing comment notes, index 0 and index size - 1 each get half the weight of the inner indices. Using (int)(Math.random() * size) gives a uniform index in 0..size-1, because Math.random never returns 1.0. I'll apply this at all three sites: the 70–79 substitute, the secondary tie-break and the priority tie-break. I'll also drop the comment that describes the old bias.

Tests should cover the following. A region missing from wets returns 0 for a type 75 stand in region 6. A bare stand reads vorrang from the cell at zeile - 1, spalte - 1, and does not throw at the last row or column. Two species mapped to 111 and 110 produce a summed share. An undefined secondary or priority WET is skipped while the remaining candidates still compete. A NaN secondary angle lands only in the secondary list. Over many draws from a three-element list, each index comes up with roughly equal frequency.